MemberInfoFetchTask still fetches group members' user info through the old ServiceLocator.LotteryService / DataContracts.UserInfoApi lookup and GagaModuleHelper for the login uid. The rest of the code is moving to per-tag handler access. This task should follow so the user-info path stays consistent and keeps compiling.

Right now the task collects every member uid from model.mMemberList into uidm. It then gets the user-info module from ServiceLocator.LotteryService via DataContracts.UserInfoApi and calls requestUserInfos. It passes uidm plus a UserInfo built with the login uid from GagaModuleHelper, loginTime 0 and an empty location. Other callers such as GuildDonateDialog and GuildMemberAddListener now reach the user module through LogTags.usrTag.getHandlerAs(ModuleCallbacks.UserCallbacks.class). GuildDonateDialog reads the login uid from Ln. This task should use that same route rather than keep a separate lookup that may not survive.

I'll swap the import to Ln and call the handler's list-fetch method, fetchUserInfoList, which probably replaces requestUserInfos. The arguments stay the same, including the builder values. It still needs a look whether fetchUserInfoList treats an empty uidm the way the old call did. A test should check that every member uid reaches the handler and that the self UserInfo carries the login uid.